PetService is full of bare magic numbers and raw strings where the Android SDK already provides named constants. Examples are API-level checks written as 30, 31 and 34, the start-command return values 1 and 2, the screen on/off broadcast action strings, and an inset type spelled as 1 << 7. Comments exist only to explain what these numbers mean. This makes the service hard to read and easy to get wrong. The code should express the same behaviour with the SDK's own names, so intent is obvious, no comments are needed to decode values, and runtime behaviour stays exactly the same.

PetService works, but it reads as if someone had to reverse-engineer the platform. onCreate compares Build.VERSION.SDK_INT against 30 before building a display context from display 0. It registers the screen receiver with the strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". onStartCommand compares against 34 to pick the foreground-notification path, and it returns 2 or 1 with comments saying these mean START_NOT_STICKY and START_STICKY. computeBounds gates on 30 and 31 and builds the status-bar inset mask as statusBars() | (1 << 7), with a comment that 1 << 7 is the display cutout. Each of these values has an SDK name, and the comments exist only to bridge that gap.

My goal is a purely mechanical change with identical compiled behaviour. The replacements are:
- 30 becomes Build.VERSION_CODES.R, 31 becomes S, and 34 becomes UPSIDE_DOWN_CAKE.
- The two action strings become Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON.
- The return values become the Service constants START_NOT_STICKY and START_STICKY.
- The cutout bit becomes WindowInsets.Type.displayCutout().

The START_* constants are inherited from Service, so no qualifier is needed inside the class. The VERSION_CODES and Intent constants are compile-time constants with the same values, so the version branches and the broadcast filter behave exactly as before.

The one replacement that deserves a second look is the inset mask. displayCutout() is a method call rather than a literal, but the existing comment already identifies 1 << 7 as the cutout type. The same method is also already used a few lines below for the separate cutout Insets, so the mask ORs the same type bit with statusBars() as before. I will drop the explanatory comments that only decoded numbers. I will keep the ones that explain why: why startForeground happens before the HIDE and permission checks, and why the service either gives up or may be recreated. I will reword those last two so they no longer restate a number.

Another candidate is the (Context) this cast in Settings.canDrawOverlays. A Service is already a Context, so the cast is noise and I will drop it. The call resolves to the same method either way.

I am deliberately not touching the other literals in this file in this pass. These include getDisplay(0), getSharedPreferences("settings", 0), startForeground(1, notification), and the custom "com.jalreria.thatpet.HIDE" action. Some of these could take names too, such as Display.DEFAULT_DISPLAY or Context.MODE_PRIVATE, but the notification id and the custom action are app-specific, and widening the scope risks drift. The same cleanup style is happening in the sibling files: MainActivityTask's permission and settings intents, MainActivity's layout params, and PetTask's window params and flags. I should keep the naming conventions consistent with those files. I also need to confirm the imports in this file still cover Intent, Build and WindowInsets. They probably already do, since Intent is used by onStartCommand and WindowInsets appears in computeBounds.

There are few edge cases because no value changes. Compiling against an SDK that defines UPSIDE_DOWN_CAKE is required. The project presumably already targets 34, given the existing branch, but that is worth checking in the build config. VERSION_CODES constants are inlined, so there is no runtime lookup on older devices.

For tests, the useful pins are behavioural. onStartCommand should still return START_NOT_STICKY for the HIDE action, for a missing overlay permission, and for a foreground failure, and START_STICKY otherwise. The screen receiver should still fire on screen off and on broadcasts. computeBounds on an API 30+ device or emulator with a cutout should produce the same top inset as before. A Robolectric check at several SDK levels covering the R and S branches would catch an accidental change in a version boundary.